The result screen's binding code loads its pulse animation through a hard-coded numeric resource ID, which breaks whenever resource IDs get renumbered. It also routes the earned-coins text through an outline-text helper that the shared binding adapters probably no longer provide. The screen should keep the pulsing image and show the coin text, and it should build against the current adapters and resources.

On a full refresh, the binding sets click handlers and the bounce effect on layoutDailyLeaderboard. It then starts an animation on mboundView4 by passing the raw integer 2130772000 to AnimationUtils.loadAnimation. That literal stays correct only as long as the generated resource table never shifts. The other binding classes are moving in the same direction: the leaderboard header now refers to its crown animation by name, and several adapter calls are being renamed. So I refer to the pulse by its resource name, com.velvera.bird.R.anim.result_image_pulse. The animation should still start only on a full refresh, as the existing comment says, and data changes should not restart it.

For txtCoins, the current code calls BindingAdapters.setOutlineText. That helper is probably gone or unwanted after the adapter cleanup, though I still need to check BindingAdapters. A plain setText matches the null branch, which already clears the view with an empty string. Other views may still style txtCoins, so I'll check that an outline appearance is not lost.

A test should confirm two things: the pulse animation loads and runs on the first bind, and a coinsWon of 40 shows "  + 40".